The workflow tool tests still drive trades through a "Documents" process, but confirmations now go through a "Confirmation" process. A new trade's work item starts there and waits in Generate until its WordML confirmation is made. It then has to reach manual Review, with the PDF conversion, the check, the copy, the audit trail and the queue all done along the way. As they stand, the tests never exercise that real path, so a broken WordML-to-PDF step would go unnoticed. Please update the tests so they follow a trade from document generation through to Confirmation.Review, including the negative check case.

Right now `run` starts a work item for the trade at a given process and activity and throws away what `startWorkitem` returns. It then calls `stopped`, which starts the engine and polls `findItems` for that process for up to 300 rounds, 100 ms apart. It returns the first activity item whose remote id is the trade's key and whose state is not "ready". The happy-path test attaches a confirmation PDF itself, runs "Documents" from "Check", and expects Review in "ready_manual", plus an audit row and a queue row under Documents.Review.

The confirmation flow now lives in the "Confirmation" process, and creating a trade already starts a work item there that waits in Generate. Two things follow from that. First, the happy path should no longer build the PDF by hand. It should call `pi.generateDocument("Confirmation.xml", false)` and let the engine pick the trade up. Then `stopped(pi, "Confirmation", ...)` should see the item come to rest in Review. I'll also check that the current "Confirmation" document's extension is ".pdf", which shows WordMLGenPdf replaced the WordML version with a PDF that WordMLCheckPdf then passed. The audit action text and the WF_QMEMBERS row move from Documents.Review to Confirmation.Review.

Second, the negative test `checkFailsWithoutTheReference` still starts a work item at Check, now in "Confirmation". But that trade already has its own work item sitting in Generate in the same process. The remote-id match in `stopped` can't tell the two apart, so it may return whichever stopped item it finds first. That could well be the Generate one, if its state is not "ready". So `run` should keep the id `startWorkitem` returns and hand it to `stopped`, which compares it with `item.getData().workitemId`. Callers that just want whatever stops for the trade pass -1. That covers the happy path, where the item is created by the trade itself and we never get its id, and the Inbound fax test, which creates its trade the same way.

I could instead look up the item by activity id. But the happy path must not name an activity in advance, since the whole point is to see where it stops. And the Check failure stops at Check, which the test asserts separately. Filtering on the work item id is exact and needs no knowledge of the flow.

Timing is the other edge. If the engine is running when the trade is created, it may act on the Generate item before the document exists, or before `mail.reset()` and the deletion of the old copy file. I'll stop the engine at the start of the happy-path test. `stopped` starts it again anyway, so the trade, the generated document and the reset fixtures are all in place before anything moves. Other tests may leave the engine running, and this makes the order deterministic for this test.

What the tests should pin down: the item ends in Confirmation.Review with state "ready_manual". The current confirmation is a ".pdf" and the copied file starts with "%PDF". Mail, the remote item's common ref id, exactly one audit row and exactly one queue row for Confirmation.Review are all correct. Without the reference, the Check item started explicitly ends in "error" at Check. The workflow definitions themselves live elsewhere, so I still need to confirm that the Confirmation process really has Generate, Check and Review activities with these ids.